When the web view sits at the top or bottom of its page, the parent takes over every vertical drag, in any direction. A user at the bottom who drags to scroll back up loses that gesture to the parent. Only a drag that continues past an edge should go to the parent. A page that fits the view entirely should still hand every drag to the parent.

In the move handling of MyWebView, intercept is cleared whenever isAtBottom() or isAtTop() is true, and the result goes to getParent().requestDisallowInterceptTouchEvent(intercept). The two checks that compare downPoint.y with y also set intercept to false. They only run when an edge check has already cleared it, so they change nothing, as the existing comment admits. As a result, the direction of the drag is never considered.

I keep the edge checks and turn the direction checks into overrides that set intercept back to true. At the bottom, a drag whose downPoint.y minus y is negative (the finger moving down, scrolling the page back up) stays with the page. At the top, a positive difference stays with the page. Each override also requires that the view is not at the opposite edge. Without that, a short page that is at both edges would keep drags in one direction through the top check. The ordering means that the later isAtTop() clear cannot undo the bottom override, because that override only fires when the view is not at the top. The direction is measured from downPoint, presumably recorded on down, rather than from the previous move event. The class comment and the inline comments need to describe this behaviour. A test should check four cases: at the bottom a downward drag disallows interception and an upward drag allows it, the mirror of this at the top, and a page that fits the view allows interception in both directions.